The weather data can be read in a broken state while it is being refreshed. The parse runs on a worker thread and refills the same map and list that the UI reads through getDayInfoForDay and getSortedMeteo. A screen that draws during a refresh can hit a half-filled list, run into a concurrent-modification error, or show a mix of old and new days. The same thing can happen when the city changes. Readers should always get either the complete previous forecast or the complete new one, never something in between.

createMeteo runs off the UI thread. It clears _meteoDict and _sortedMeteo and then puts entries back one at a time as each dict is parsed. When the city changes with destroy set, the same fields are cleared from the calling thread. Meanwhile getDayInfoForDay does an unsynchronized HashMap.get, and getSortedMeteo hands back the live ArrayList, which its own doc calls "the live list". An adapter that iterates that list while the worker is adding to it can get a ConcurrentModificationException, a wrong size, or an index error. A HashMap read during a put is not safe across threads either.

I could lock around the clear-and-fill and the getters. That alone is not enough, because getSortedMeteo returns the list object and the caller keeps iterating it after the lock is released. Instead I will build a fresh map and list as locals in createMeteo and assign them to the fields only once the loop is done. The city-change path does the same with new empty collections. After that no published collection is ever mutated, so a list a caller already holds stays complete and consistent. createMeteo and the getters become synchronized so the two field writes happen together and readers see them in a consistent state. Marking the fields volatile would cover visibility, but it would not keep the map/list pair consistent with each other. I will rewrite the getSortedMeteo doc to say the list is replaced rather than refilled.

Edge cases. A null meteoArr now installs empty collections and still notifies, which matches what it did before. Duplicate dates keep their existing behaviour: the map entry is replaced but the list holds both. The handler notification goes out after the swap, so listeners see the new data. Callers that kept the old list reference will see the old forecast rather than an emptied one. That is the outcome I want, but adapters have to call getSortedMeteo again on notify, and I should check that they do.

The horoscope and holidays managers have the same pattern and are getting synchronized accessors alongside this. A test should start a refresh while repeatedly iterating getSortedMeteo and expect no exception and only full-length snapshots. It should also check that a list obtained before a city change keeps its contents.